SelfHostViewModelProvider gets its view model through an opaque helper, `a.f0`, imported from a package whose purpose is unclear. Readers can't tell what it does, and it ties the code to an unclear dependency. The lookup should go through Koin's named view-model API, with unchanged behaviour.

SelfHostViewModelProvider implements `() -> SelfHostViewModel`. Its invoke() calls `a.f0(owner, SelfHostViewModel::class, null, null)`, which comes from the import `i2.b0.y.b.f2.l.u1.a`. The owner and class arguments, with a null qualifier and null parameters, match the shape of Koin's ViewModelStoreOwner.getViewModel. So I'm treating the call as a view-model lookup scoped to the owner. The cryptic name hides that, and the file depends on a package nobody can read.

The cleanest fix is the `org.koin.androidx.viewmodel.ext.android.getViewModel` extension on the owner. I'll pass the same class and keep the two nulls, so the lookup should behave the same. The owner type stays ViewModelStoreOwner, and the class-based signature lets the provider stay a plain function object with no reified generics. The same swap belongs in the sibling providers for switch-account, captcha and user-profile. A test should confirm that invoking the provider on a Koin-configured owner returns a SelfHostViewModel, and the same instance on repeated calls.